The interstitial ad load callback logs with its own hard-coded copy of the "MainActivity ----- : " tag string, separate from the activity's tag. If the activity's tag ever changes, these ad logs drift apart from the rest and become harder to filter. The callback should log under the same tag as StarterActivity1.

Today StarterActivity1LoadInterstitialAd1 writes its "Ad was loaded." message and the load error message under a literal string that matches StarterActivity1's TAG. It is a second copy of that value, kept only by hand. I can't refer to the constant from here yet because it is private in the companion object. So I'm making TAG non-private and pointing both Log.d calls at StarterActivity1.TAG. Keeping a local constant in the callback would leave the same duplication in place.

Behaviour stays the same. The tag text is identical, and the callback still sets activity.mInterstitialAd to the loaded ad, or clears it to null on failure. This fits the wider cleanup in the activity, where SPLASH_TIME_OUT becomes public so the splash handler stops hard-coding 4000. A test only needs to confirm that both callbacks still assign mInterstitialAd as before. Beyond that, all it can check is that the code still compiles against the public TAG.